The push messaging services carry small UI runnables, a long toast and a monitor callback. Only the request-status and network-type callbacks use them, and those callers point at runnable names that seem not to match what the services define. The helpers should live beside their callers, keeping the push services free of UI plumbing.

Today FcsFirebaseMessagingService nests ToastRunnable, which shows a toast with duration 1 (LENGTH_LONG) using the monitor's context. AliPushMessageService nests MonitorTask, which calls monitor.callback.write(). Yet RequestStatistic builds FcsFirebaseMessagingService.ErrorRunnable and NetTypeStat builds AliPushMessageService.UiRunnable. Those names don't match the nested classes, so the references are probably broken. Either way, classes in package o reach back into the push service classes only for these helpers. I could fix the names in place, but that keeps the odd dependency. Moving each runnable into its single caller is cleaner, because Monitor already lives in package o and the services no longer need to know about it.

With each runnable moved to its caller, both services drop their o.Monitor imports (FcsFirebaseMessagingService also drops Toast), and both callers drop their service imports (RequestStatistic gains Toast). Behaviour should stay the same. The toast keeps duration 1 and NetTypeStat still assumes the fragment is attached to an activity. I still need to search the project for other users of the nested classes. A test should pin down two things. The error branch shows a long toast with the given message on the UI thread, and onResult triggers callback.write() on the UI thread.